The guide favourite test checks that a specific DataStore file exists on disk at a hard-coded path. That couples the test to where and how preferences are stored. The test should prove persistence only by what the user sees: after a restart, the channel still shows as a favourite.

Right now favouriteActionActsOnTheChannelTheGuideShowsSelected clicks "Add to Favorites" and waits for "Remove from Favorites". It then builds a File under the application's files dir at "datastore/live_tv_preferences.preferences_pb" and asserts isFile(). That check is an implementation detail. It depends on the storage backend, the file name, and whether the write has been flushed by the time the assertion runs. So it can fail, or become wrong, even when favourites persist correctly. The test already goes on to start MainActivity again, open "Live TV" and look for the starred channel, and that part is what actually proves persistence.

I'll drop the file assertion and change the comment to say the next start reads the favourite back from the live_tv_preferences store. The rest of the test stays as it is, so it pins down what matters: the favourite survives a restart and shows as starred. In HomeTest the Live Now check now polls with Replacements.settle() for up to 150 tries before asserting. The same kind of timing tolerance may be worth checking here.